Sending the first message in a brand-new chat does nothing, because there is no session yet to send it with. A new chat should go out right away and, once the backend names the session, show up in the session list and become the current chat.

Today ChatRequest's id is a fixed val, and RefreshCoroutine simply returns when there is no session. So a new chat has no way to send. I want a session object that exists before the backend has assigned it an id. It starts with an empty id, and the stream fills the id in once the backend names it. That means id has to become a var. It also needs an onNamed callback, so whoever made the pending session learns when naming happens. I prefer this to creating the session up front with a separate call, because the stream already reports the name.

RefreshCoroutine will build the pending ChatRequest and mark the source PENDING. Its onNamed will, on Main, set the source holder, report the id to the view model and put the session into the list. If the send ends with the id still empty, the source goes back to NONE. The streaming code that sets id and invokes onNamed still needs a look. A test should send a first message in a fresh chat and check that the session then appears under its new id.